The class that wraps every computed value in the calculator is called Node2. The name says nothing about what the class is. It makes the operator classes, loaders, formatters and record collections harder to read. The class needs a name that says it holds a value, used consistently everywhere.

Today, select in SelectOps takes three com.obtetec.Node2 arguments, builds a fresh Node2 for its result and reads each argument's value field. The same Node2 type runs through the other operator classes (subtract, multiply, power, modulo) and through the Hibernate Work loaders, RecordList, RecordMap, ValueFormatter, ExpressionTemplateResolver and the tests. In every one of them it is only a holder with a value field, a setValue, and in RecordMap a name passed to its constructor. I am renaming the class to ValueNode. I prefer a plain rename over a subclass or an alias because an alias would leave two names for one concept.

The body of select stays as it is. It still reads SubtractOps.flag, still casts the condition to Boolean[], and still leaves value unassigned when no pair of types matches. Only the signature, the local type and the constructor call change. Every remaining reference across the project, including generic parameters, casts and doc comments, still needs a look and an update, or the build breaks. The existing tests should compile against ValueNode and give the same results as before the rename.